Editing an already-sent check-in does not work. The screen's edit action cannot switch the form into editing mode, and body values lack a readable "when recorded" time. Editing should reopen the form with the sent answers, photos and sleep hours, and show body-value times cleanly.

The screen's compiled Java lambdas read and write the screen's delegated state through top-level accessors. Today this file ends at the `SecondaryText` alias, so those accessors are missing. The edit action calls `setEditing` after building the edit draft, and it has nothing to call. The simplest fix is to provide plain functions of the right shapes rather than rewrite the lambdas. These are `getFlag`/`setFlag`/`setEditing` on a `MutableState<Boolean>`, an int setter taking the value before the state (probably the callers' argument order), and a `marker` field that forces this file's initialisation. The draft side needs the snapshot's photos and a `forEdit` copy.

The time formatter returns an empty string for null. A parsable instant goes through `Formatters.formatInstant`, and anything else falls back to `formatIsoDate`. Whether `formatIsoDate` really passes unparsable text through unchanged needs a look. Tests should cover null, a full instant and a date-only string, plus `setEditing` flipping the state.